When the period calendar's data reloads, the home screen's period flower does not refresh, so home can show stale period info until something else refreshes it. Also, "back to today" scrolls to different positions depending on the last swipe direction rather than always landing on today.

When the calendar reloads its data, it sets predictMtm to the last entry of mtmList, passes the list to calendarAdapter, and calls notifyDataSetChanged. Home is never told about it. The home flower therefore keeps its old state after marks change in the calendar. Separately, the tv_to_date handler scrolls rlvMc to 800 or 801 depending on isUpSlip. That means "today" depends on which way the user last swiped. Position 800 is probably the current-month anchor, so I want it fixed at 800.

For the refresh, I post a HomeEventBusModel(null, null) through EventBus, with refreshType set to EventBusRefreshTypeEm.RF_MCFLOWER_DATA, right after the adapter refresh. Home already listens for HomeEventBusModel, so I reuse that event instead of adding a callback. Posting after every reload may fire more than once, which is probably harmless, but it still needs a check. The McCalendar test helper collects homeEvents. Tests should assert that an RF_MCFLOWER_DATA event arrives after a mark is saved, and that tapping "back to today" lands on position 800.